When a photo is added to a category, or a photo is deleted, the screens briefly show the category's photo list out of step with the album data. For example, a new photo appears without being in its album. Screens should see photos and categories updated consistently when they redraw.

Right now addPhoto publishes the new photo list first and only then updates the target album's photoIds. deletePhoto does the same, publishing the filtered photos before stripping the id from every album. Screens probably react to the photo publication by redrawing. At that moment they read albums that still lack the new id, or that still reference a photo that no longer exists. That causes flicker or a missing-photo lookup.

The fix is to publish the albums first and the photo list last, so the redraw trigger fires only once both are consistent. In addPhoto I compute the photo list up front from allPhotos() and publish it after the optional album update. When albumId is null, only the photos are published, as before. I leave a comment explaining the ordering so nobody swaps it back. Listeners on the album stream might now observe an album referencing a photo not yet published, so how screens resolve photoIds still needs a look. A test should record publication order and assert that albums come before photos for both operations, and that the first photo emission already sees the updated album.